The background loader classes in the status fragment, the saved fragment and the saved-stories activity are all named `getRefresh`, which reads like a method call. The utility method `getListFile1` says nothing about how it differs from `getListFile`. Both should get descriptive names so the refresh code is easier to read and maintain. Behaviour stays the same.

In PanoramaFragmentStatus, getFileList rebuilds the list synchronously, attaches a fresh adapter, stops the spinner and then starts an inner AsyncTask called getRefresh. That task loads into its own `loaded` list and marks saved entries. The saved fragment and the saved-stories activity each have their own inner class with the same name. The name reads like a verb, which is misleading for a class. I am renaming the class to refreshTask in all three places and updating each `new ...().execute()` call. I am also updating the doc comment above getFileList so it does not point at a name that no longer exists. The task bodies stay as they are.

The companion rename is getListFile1 to getListFileModelSaved in PanoramaUtility. The name says it builds PanoramaModelSaved entries, unlike getListFile. That means updating both saved-side callers, the fileDirectory comment and the utility test. Since nothing changes at runtime, the existing test that calls both list methods on STATUS_WHATSAPP and expects one entry each is enough to confirm the build still compiles and behaves as before.